Many Docbasic built-ins that users write in expressions are missing today: Exp, Hex, Hex$, Hour, IIf, FileExists and FileLen cannot be used. Environ$, Eof, Erl, Err, Error, Error$, External, FileAttr, FileDateTime, GetOption, GetSession, GetSetting, Input, Input$, InputB and InputB$ should at least exist as names, so a call fails with a clear "not supported" error. Every one of them must still defer to an installed override, as the existing built-ins do. The working functions should follow Basic rules for Null, overflow and invalid calls, so that expressions written for Docbasic give the expected results.

Every built-in in DfDbBuiltIns follows the same shape. It first calls DfDbRuntimeUtil.callOverride with its numeric id and arguments and returns the result if an override is installed. Otherwise it either does the work or throws DfDbFuncNotSupportedException with the Basic name of the function. GetObject, for example, uses id 69. The functions I need go in the 48–59 and 70–80 slots, and each method needs the id that the override table expects for that name. Getting an id wrong would send an override to the wrong function without any error, so I will check each one against the override registry.

For functions that depend on the host environment, such as Environ$, Eof, Err, the file I/O functions, GetSession and GetSetting, I only add the override hook and the not-supported throw. An evaluation of a server-side expression has no Basic error state and no open file numbers to report. A clear DfDbFuncNotSupportedException is better than a made-up value, and a deployment that needs one of these can install an override.

The working functions need care. Exp checks for Null, computes Math.exp on toDbDouble, and raises OVERFLOW_FUNC when the result is infinite instead of returning an infinite Double. FileExists uses File.isFile, so a directory gives False. FileLen gives INVALID_PROCEDURE_CALL_FUNC with ARG1 when the name is not a regular file, and returns a Long through createLongVariant. Hex hands off to DfDbRuntimeUtil.intToRadixString with radix 16. That helper probably also serves Oct, and it covers the rule that a negative Integer shows as 16 bits and any other negative number as 32 bits. Hex returns Null for Null, and Hex$ rejects Null before it delegates. Because Hex$ calls HEX, an override on Hex is also reached through Hex$, and I accept that. Hour returns Null for Null. Otherwise it reads Calendar field 11, HOUR_OF_DAY, from getCalendarFromDate, and I need to confirm Calendar is imported here. FileExists and FileLen need java.io.File imported.

IIf evaluates both branches anyway, because they arrive as variants that are already computed. It picks a branch with a new DfDbVariant.isTrue, which is defined as not Null and converting to True. A Null condition therefore selects the false branch instead of raising a type mismatch through toBoolean.

Other code has to move with this. callOverride now lives in the new DfDbRuntimeUtil. Integer division and Mod in DfDbVariant round with Math.rint instead of DfDbRuntimeUtil.round, so I need to confirm that no caller still uses the old round. The RndThreadLocal in the static initializer is now built with no argument. The null it used to receive appears to serve no purpose, but its class must offer that constructor, and I will check that. The MetaData argument table and the code generator's method lookup probably need entries for the new names, which also needs a look.

Tests should cover these cases. Exp(1) is close to e, a very large argument raises the overflow error, and Null raises invalid use. Hex(255) gives "FF", a negative Integer gives four digits and a negative Long gives eight, Hex(Null) is Null and Hex$(Null) fails. Hour of a 15:30 time gives 15. IIf with a Null condition gives the false branch. FileExists is true for a temporary file and false for a directory, and FileLen returns the known size or fails for a missing file. Each stub throws DfDbFuncNotSupportedException with its name, and an installed override wins over the built-in.